On the write-a-comment screen, a photo picked from the gallery can go missing. This happens when the screen is rebuilt while the picker is open, for example on rotation or when the system reclaims memory. When the user comes back, the photo never uploads and does not show up in the picture grid, so the comment is posted without it. The chosen photo should upload and appear in the grid even if the screen was recreated in the meantime.

The picker result comes back through onActivityResult with request code 10003 and the photo's Uri in the returned Intent. The activity is supposed to upload that photo and add it to the grid in R.id.recyclerView, so the adapter grows from its add-tile to two items. If the activity is recreated in between, the result reaches a fresh instance. Probably some state the handler relies on is only set up on the first instance or kept in a field that is not restored: the upload helper, the pending request, or the grid's list. So the result is dropped or goes to a dead object. I need to find which piece that is and either rebuild it in onCreate or save it in onSaveInstanceState. Rebuilding is better than saving whenever the piece can simply be derived again.

A test should reproduce the exact sequence: log in, grant the storage permissions, set up the activity with id "1", recreate it, then call onActivityResult by reflection with 10003, RESULT_OK and a temp-file Uri. It should then wait until the grid's adapter count reaches 2, which proves the upload finished on the new instance. After that it pauses, stops and destroys the controller so nothing leaks into later tests. Going through recreate on the ActivityController is what makes this test different from the existing happy-path upload test.